The debug-printing helpers in TextHelper have names that hide what they print. One of them, `printNonRepondu1`, actually prints the "all answered" (TOUT_REPONDU) value, not the first unanswered set. Its neighbours were generic letters like `printAdditionA` through `printAdditionE`. Anyone reading the request/answer logging in ImageAdition and SelectionActivity has to open the helper to learn what each line logs.

The helpers are being given names that say what they print. ImageAdition has to keep compiling and keep producing exactly the same console output after the rename.

Inside ImageAdition, every place that rebuilds the request runs the same block of debug prints. It prints a row of asterisks, then calls `printRequest`, `printNonRepondu1`, `printNonRepondu1Again`, `printNonRepondu2` and `printNonRepondu3` on TextHelper, each with a StringBuilder seeded with a label and `System.out`. Following those into TextHelper, `printNonRepondu1` just forwards to the helper that prints the all-answered value. `printNonRepondu1Again` is the one that prints `unanswered1`. So the name `printNonRepondu1` says the opposite of what the method does, and that is the confusing part of this logging.

The fix is a rename on the TextHelper side. The generic `printAdditionA`–`D` become `printUnanswered1`/`2`/`3` and `printRequestIds`. The forwarder that prints the all-answered value becomes `printToutRepondu`, which matches the TOUT_REPONDU key used elsewhere. The SelectionActivity overloads get the same treatment, and so do the two intent-extra helpers, which become `putScoreExtra` and `putEncouragementExtra`. Once `printNonRepondu1` stops existing, every call site in ImageAdition breaks.

This file therefore has to switch each `printNonRepondu1` call to `printToutRepondu`. The calls appear in the same print block repeated in several branches: the plain `setRequest(..., request)` paths and the paths that append `getUnanswered2` to the current request. There are twenty in all. I change only that one identifier in each. The arguments stay the same: `ImageAdition.this`, the builder from `TextHelper.newBuilder`, and `System.out`. The other calls in the block stay as they are.

I considered two other routes. One is keeping `printNonRepondu1` as a deprecated alias so ImageAdition wouldn't need touching. The other is having ImageAdition call the underlying `printAllAnswered` directly. An alias would keep the misleading name alive and invite new callers, and there's no outside consumer of TextHelper that needs the old name. Calling the underlying helper directly would bypass the forwarding layer that the rest of the block still uses, and that would make this one line inconsistent with its siblings. The straightforward rename keeps the block uniform.

One thing I notice and deliberately leave alone here is the label text. The builder passed to the renamed call is still seeded with "nonRepondu1 :", the same label the following `printNonRepondu1Again` line uses. SelectionActivity labels the equivalent line "TOUT_REPONDU :". Changing the text would change the console output. I keep this work a pure rename, so the label difference deserves a separate look rather than being folded in silently. Similarly, `printNonRepondu1Again`, `printNonRepondu2` and `printNonRepondu3` keep their current names and still compile against TextHelper.

A test should check that the project builds with no remaining reference to `printNonRepondu1`. It should also check that the output of this block is unchanged. Capturing a PrintStream and calling `printToutRepondu` on an ImageAdition with a known all-answered value should print the label followed by that value. `printNonRepondu1Again` should still print the label followed by `unanswered1`. A quick search of the project for other callers of the old TextHelper names is also worth doing, because any I miss will fail to compile.